The ad wrapper's setup entry point is named initialize2, which is unclear and suggests there is another initialize somewhere. Callers and tests should be able to start the AppLovin MAX integration through a plain initialize() with the same behaviour, so the API reads naturally.

Today Applovin_max.initialize2 logs and runs the child check before anything else. It requests SDK initialization, then sets setFinish right away, so a second call returns early. NativeAdvertisementSystem calls it in three places: when consent allows requests under UMP, when UMP is not used, and after consent later permits requests. The tests call it in the retry test and in the readyAds helper. I am renaming the method to initialize rather than keeping initialize2 as an alias, because two names for one entry point would keep the confusion alive. The comment that mentions initialize2 also has to change.

The method body stays exactly the same. Every caller must move to the new name. That means the NativeAdvertisementSystem call sites and both test call sites, and the tests will not compile otherwise. Anything that reaches the method by its string name, such as reflection or a bridge from the Unity side, probably needs a look too.

The tests should still pin down the same behaviour under the new name. The retry test counts log entries containing "reLoadTimes:" under tag TG_Applovin_max. readyAds should still leave the ads ready after idle() and events().